The class comment on VisitFragmentTest no longer matches what the visit-tab test covers. It leaves out that a planned visit's schedule form saves back to the board, that a done visit's record opens its detail, and that the assist orders (协访单) list opens each order's detail. A maintainer reading it gets a wrong picture of Job 4's coverage, and the comment should describe the whole flow.

The class comment on VisitFragmentTest describes Job 4 (visit tab, CA34). It lists the day's visits, a visit's work items whose record opens with the customer, and the "+" fan-out. In that fan-out, a planned visit opens its type's schedule form, and the temporary visit pages through customers until the pages end. The cases now exercised go further: the schedule form saves back to the board, a done visit's record opens its detail, and the assist orders list opens each order's detail. The comment should say all of this. The sibling test comments for Job 6 (week plans) and Job 7 (visit track) are being brought up to date in the same way.

I'll keep the existing sentence form and fold the new cases into it with semicolons, rather than starting a separate paragraph. I'll also tidy the stray blank line before the finally block after the test asserts that MainBoardActivity is back on top. None of this changes behaviour. I should still check that each claim in the comment matches an assertion the test methods actually make.